The news feed's list-status handling can't be wired into the feed screen because its handler class is only visible within its own file. It also calls the load-trace API under an outdated name. The feed should load, stop its load trace and insert new items correctly.

FeedStatusHandler is a private top-level class that takes a NewsFeedFragment and acts as a (ListStatus?) -> Unit. On ListStatus.Success it clears scrollListener.isLoading, stops feedLoadTrace, and reads the adapter's feedItems size before merging, so that size is where the inserted range starts. Being private, it can only be used inside its own file. The fragment's viewModel setup, which is being reworked, probably wants to hand this handler to observe for feedListStatus. That needs it at module visibility. Making it internal fits the fragment, whose adapter, two of its delegates and personalizationBanner are becoming internal too, and it keeps the class out of the public API. Making it public would expose more than needed.

The trace object now exposes stop() and not stopTrace(), so the success branch has to call the new name. Other call sites of the old name probably need the same update; I still need to check those. A test should check that a Success status does three things: clears isLoading, stops the trace exactly once, and notifies an insertion starting at the item count from before the merge.